The Android pieces tests check more than behaviour: they read back the name and code a BinderClient was built with and the target a DelegatingWrapper holds. Those members should not have to stay public for tests. The tests should check only what callers rely on.

Right now binderClientIsAProxyOverItsBinder builds a BinderClient and asserts asBinder(), name and code. wrappersKeepTheirTargetAndSerialize also asserts that DelegatingWrapper exposes its target before it round-trips a SerializableWrapper through ObjectOutputStream and ObjectInputStream. The name, code and target checks only echo constructor arguments. They tie the members to the public surface, and the other test files are being trimmed the same way. So I drop those assertions and keep asBinder() returning the same Binder as the proxy contract.

Splitting the wrapper test is cleaner than keeping a stub DelegateTarget around. What remains is the serialization check, so I rename it serializableWrapperSerializes. The copy-is-SerializableWrapper assertion stays as it is. Whether name, code and target can then become private, or be removed, still needs a look at their callers elsewhere in the project.